The WebView field in our info and web-page activities is spelled `wvContorl`, a typo for "Control". It turns up everywhere the view is set up, configured, zoomed and loaded. It makes the code harder to search and read, and newcomers copy the misspelling. Please spell it correctly in BPInfoActivity and in the other activities that share the same pattern. Nothing should change at runtime. The pages should load and zoom exactly as before.

In BPInfoActivity the private WebView field `wvContorl` is looked up from `R.id.wvnews_content` and null-checked. It then gets a `NewsWebViewClient` and a `WebChromeClient`, and its settings are used for zoom and caching. The default zoom is applied inside a callback, and finally the locale-chosen asset URL is loaded. The misspelling is the only problem. The behaviour is fine, so this is a pure rename to `wvControl`. It covers the field declaration and every use, including the one inside the inner callback that calls `setDefaultZoom`.

The same copy-pasted setup lives in App_news_content, GLUInfoActivity, BodyInfoActivity and UrlWebViewActivity, so I rename it there as well to keep the classes consistent. BodyInfoActivity needs the most care. Its field is `protected`, so a subclass somewhere may refer to `wvContorl` and must be updated too, and I still need to search for that. Its `onPageFinished` also calls `loadUrl` on the field several times, and a trailing comment names the old identifier. I'll grep the whole project for `wvContorl`, comments included, so nothing is left behind. I am not touching the layout id or any settings logic.

No edge cases change, because the null checks, the zoom branches and the URLs stay as they are. The compiler is the real check. Any missed reference, in this file or a subclass, fails the build. Beyond that, a quick smoke test that each info page still loads its page and zooms is enough.